Picking a diagnosis type in the onboarding picker behaves inconsistently. Choosing "other" or "gestational" flips its caution dialog on or off instead of showing it. A caution raised for an earlier pick is never cleared. Those two types never become the selected type. The bottom-sheet call also no longer matches the sheet's current parameter names. The picker should follow the project's single shared selection behaviour.

Today DiagnosisTypePickerItem passes DiagnosisTypeListBottomSheet an inline lambda. For DiagnosisType.OTHER and GESTATIONAL it only negates the matching caution flag, so picking the same one twice hides the dialog. Picking one after the other leaves both flags raised, and selectedType never changes. Every other type sets selectedType and closes the three dropdowns and the sheet. That branch logic already exists in DiagnosisTypeSelectedAction, which recomputes both caution flags on every pick from shouldShowAlertGestationalTypes and the related list. It also calls initAllSelectedData before the new type is stored. That class is private, so this file has copied a weaker version of it. I'll make the class internal, give it a plain (DiagnosisType) -> Unit signature, and pass an instance as the sheet's onItemSelected. I won't patch the lambda, because then the two copies would keep drifting apart.

The sheet's parameters are now items, onItemSelected and onDismissRequest. Dismissing still only clears showDiagnosisTypesBottomSheet. Other callers across the project need the same onDismissRequest renames. A test should pin down three things. Picking OTHER twice still shows its caution. Switching from GESTATIONAL to a plain type clears that caution. The dropdown flags end up reset.